The patient history tab no longer lines up with the code around it. It still declares its photo-overlay state with an unclearly named type from the photo viewer library. It sends its progress-notes request through a sender call the rest of the app is moving away from. Its message handler also points at a callback class that does not fit the current naming. The history tab should build and behave consistently with the patient screen and the history adapter, which share its photo overlay.

Right now HistoryFragment stores the photo state as `com.bm.library.a`, receives it that way in `newInstance`, builds its `Handler` around `HistoryHandlerCallback`, and loads notes with `requester.request("/query/patients_progress_notes", buildParams(), "HISTORY")`. PatientActivity and PatientHistoryAdapter are switching their photo field to `com.bm.library.Info`, and other callers are switching to `sendRequest` on the sender. So this fragment has to follow. The reason is not style. `newInstance` receives the photo object from the host activity and shares it with the adapter, so the declared type has to match across all three classes or the hand-off breaks. I keep the field and parameter rather than dropping them, because the activity and adapter still pass and use this shared state.

I'm changing only types and call names. The lazy `createSender` setup, the endpoint path and the "HISTORY" tag stay as they are, so onDataChanged should route replies exactly as before. I still need to check that `HistoryFragmentHandlerCallback` exists and takes the fragment in its constructor, and that `sendRequest` has the same parameter order as the old call. A test should confirm that loading history still sends to the same path with the "HISTORY" tag. It should also confirm that the photo info the adapter's picture adapter returns from `getPhotoInfo` is what the activity animates back to on back press.